The logging interceptor reads a text response body in a way that uses up the underlying stream, so whatever runs after it depends entirely on the body being put back correctly. If reading fails partway, the exception is swallowed and nothing reaches the log, so the log file silently lacks the body. Text bodies should be logged without using up the caller's body, read failures should show up in the log, and callers should be able to change the logging level and the log file after the interceptor is created.

Today logResponse makes a copy with response.newBuilder().build(), but that copy shares the same ResponseBody. For text bodies it calls IoStreams.readAllBytes on responseBody.byteStream(), which drains the stream that the real response also depends on. The existing comment admits this: the response has to be rebuilt from those bytes because the stream is spent. Any path that fails to rebuild, or that throws partway, leaves the caller with an exhausted body. On top of that, the catch block is empty, so a failed read leaves no trace in the log.

Rather than draining the stream and then rebuilding around it, I want to peek. I take responseBody.source(), call request(Long.MAX_VALUE) so the whole body is pulled into the source's buffer, and read a clone of source.buffer(). The original buffer keeps its bytes, so the shared body can still be read downstream. It still holds the whole body in memory, as before, so the comments should say the body is peeked, not consumed. The rebuild code that follows probably still works, but I'll check it against the new read. In the catch I'll call writeLog with a "body read failed" line that includes the exception, so failures show in the log. The finally block that writes the END marker stays as it is.

The level and logFile fields are private with no way to change them, so I'll add plain setters. A test should check that a caller can still read a text response body in full after the interceptor logs it, that the logged body matches, and that a body read failure leaves the failure line in the log file.